The tests for UpgradeCheck keep repeating the same three lines in every case: start the program with some arguments, check what it prints to stdout, then check its exit code. That noise buries the table of inputs and expected results that each test is really about, and it makes adding a new case tedious. The helper that launches the child JVM also builds its command line by hand with index arithmetic. I want the same coverage written so that each case is one readable line of arguments, output and exit code, and the launcher code simplified, with no change in what is tested.

At present every test in UpgradeCheckTest calls run(null, ...) with no clicker, stores the Run, and then makes two assertEquals calls: one on run.out and one on run.exitCode. cannotUpgradeSilentlyBelowThreeOrWhenNotOlder does this twice with two separately named locals. The expected values are the meaningful part, but each sits behind a variable name and two assertion calls, so the cases read like bookkeeping rather than a specification of UpgradeCheck's output.

I'll add a private static assertRun that takes the expected output, the expected exit code, and the argument varargs. It calls run(null, args) and makes the same two assertions in the same order, output first and then exit code, so a failure still reports first on the output text. Each test then collapses to one call per scenario. The expected strings such as "appVersion=3.12\n" or "appPath=\"/Applications\"\nappVersion=3.2\n" and the codes 1, 2, 3 and 0 stay exactly as they are. This change is about form. It must not quietly weaken or alter any check.

I want the helper to take null as the clicker itself and not expose that parameter. None of these tests drive a window, and run(Runnable, String...) stays public-ish (package static) for any caller that needs one, so nothing else loses access. The UI tests use a similar pattern. They fold a window lookup and its three assertions into one helper that takes the expected message prefix and button text. I'm keeping the two files consistent in that spirit.

In run, the command is currently an array of args.length + 4 slots, filled at fixed indices, with System.arraycopy shifting the user args to offset 4. I'll build a List<String> from List.of(java, "-cp", classes, "UpgradeCheck") wrapped in an ArrayList, so it is mutable, and then addAll(List.of(args)). ProcessBuilder has a List<String> constructor, so the call site barely changes. This needs java.util.ArrayList and java.util.List imports. One edge case is that List.of rejects null elements, so a null argument would now throw where the array copy would have passed it through. No test passes null, and ProcessBuilder would fail on a null later anyway. The code would now rely on List.of being available, so the Java level must be 9 or later.

Tests whose installer folder is set up first, through installerFolder(...), keep that setup as its own line and pass getPath() as the last argument. The order of arguments to the child JVM is unchanged. The 30-second deadline and the clicker loop are untouched because clicker stays null here.

Verification is simply that the suite still passes with the same cases. All five tests should exercise the same argument lists and expect identical stdout and exit codes as before. The separate UI test file should still find the UpgradeCheckUI frame and check its title, label prefix and button text for both the German and English locales.